When ScheduleWorker sets a reminder alarm, it picks a random request code between 0 and 999 and stores it as the alarm id. That code can match an alarm already recorded for the user. A duplicate can replace the other pending alarm or make cancellation hit the wrong one. New alarms should always get a code not already in use.

Right now setAlarm takes new Random().nextInt(1000) as the request code and records it as the alarm id, so that cancelAlarms can cancel the alarm later. Nothing checks that code against what AlarmManagerDb already holds for this user. Two alarms can therefore share an id. Since the request code is probably part of how the PendingIntent is matched, a clash can silently overwrite another alarm, and cancelling by id becomes ambiguous. I keep the 0..999 range and the random pick. The only change is to re-roll while the candidate appears among alarmDb.getAll(userId). The check is a small helper that compares String.valueOf(id) with each ScheduleAlarm.id, because ids are stored as strings.

The helper has to accept a null list, matching how cancelAlarms guards against null. I fetch the recorded list once, before the loop, instead of on every try. One edge case remains: if all 1000 codes are recorded, the loop never ends. That seems unlikely in practice, but it still needs a look. A test should fill the db with some ids and check that the new id is not among them. A second test should cover a null result from getAll.